On the "who is in my car" screen, when boarding a car fails or the passenger list comes back unusable, the user sees nothing. No error appears, and the list stays empty or stale. The screen should tell the user the query failed, with the app's usual query-error message, so they know to try again.

Right now `subirAlCarro` posts the boarding call. On success its callback asks `api.getPasajeros` with a `GetPasajerosCallBack`. On failure it only runs the parent's `failure`, and nothing reaches the screen. `onPasajeros` reads the bus answer and sets the adapter from `answer.pasajerosRecibidos` without checking `answer.result`. So an unreadable list is probably handed straight to the adapter.

I want one error path, not two. When boarding fails, I pass the `RetrofitError` to a fresh `GetPasajerosCallBack().failure`. That presumably posts a `BusAnswerGetPasajeros` with a false result, though I still need to confirm it does. After that, `onPasajeros` is the single place that reacts. When `result` is false it shows a long `Toast` with `R.string.error_consulta` and returns before touching the list.

A test should board while the proxy points at a dead port and wait for that toast. It should also check that an unreadable list answer shows the same toast and leaves no adapter set.